The sheet-expand action that fetches available cars cannot be launched as a coroutine block like the other sheet and scroll actions. It only offers a standalone no-argument suspend method, so the rent action handler cannot start it the same way as the rest.

Today `FetchAvailableCarsCoroutine` is a plain class that holds a `RentSheetState` and exposes `invokeSuspend()`. That method takes `repository.anchoredState` and expands the sheet using its last recorded fling velocity. Because it is not a suspend function type, it cannot go straight into `CoroutineScope.launch`. Its sibling actions, such as `HideSheetLambda2` and `RefreshLambda`, already implement `suspend (CoroutineScope) -> Unit` through an overridden `invoke`. The rest of this set, along with `RentActionHandler`, which now depends on `RentSheetState` rather than a separate repository type, is moving to that same shape.

I could wrap the call in a lambda at each launch site instead. However, making the class itself the suspend function type matches its siblings and keeps the handler simple. I also add the nullable `Continuation<Unit>` constructor parameter that every sibling gets, although its purpose is unclear and nothing reads it. The body stays as it is, and the scope argument goes unused. Any caller that builds this class with one argument or calls `invokeSuspend` still needs updating. A test should launch the action in a scope and confirm the sheet expands to `SheetValue.Expanded` with the carried-over velocity, even when a null continuation is passed.